The image loader's disk cache can end up holding broken files. A download that fails partway, or two threads fetching the same URL at once, can leave a partial or garbled file under the cached name. Later loads treat that file as complete and decode garbage or nothing. Streams also leak when a download fails. Only complete downloads should ever appear in the cache, and connections and files should always be released.

Right now, when the cache file for a URL is missing, the loader opens an HttpURLConnection and streams the body straight into the final file, named from url.hashCode(). If an exception is thrown, it deletes that file and returns null. Neither stream is closed on that path. Because the write goes into the final name, another thread that checks file.exists() at that moment sees a half-written file and decodes it. Two threads downloading the same URL also write into the same file together. A failure in one of them can delete a file the other just finished.

My plan is to download into a temporary file in cacheDir, named after the cache file plus the current thread id, so concurrent downloads never share a path. Once the output is closed, I rename it into place, and if the rename fails I delete the temp file. That way the cache name only ever points at a complete download. When two threads race, the loser's rename probably just fails, and decoding falls back to whichever file is already there. Staying in cacheDir keeps the rename on one filesystem.

Streams are held outside the try block and closed quietly in finally. In the catch block the output is also closed before the temp file is deleted, because some platforms will not delete an open file. A tests should check that a download which throws midway leaves no file under the cache name and no leftover temp file.